When several enabled birthday reminders are pending, the scheduler should set the alarm for the one that fires soonest. Today it takes the first one the upcoming-reminders query returns. That is not always the earliest alarm, so a reminder with more days of notice can be skipped.

In ReminderScheduler, the loop over getUpcomingReminders takes the first reminder that is enabled and whose alarmTime is still after the current time, then breaks. The query probably orders results by birthday date, not by when the alarm fires. Each reminder has its own days-before offset. Dana's birthday is in 3 days with 1 day of notice, so her alarm is in 2 days. Eli's birthday is in 5 days with 4 days of notice, so his alarm is in 1 day. Dana's comes first in the list, so she wins and Eli's earlier alarm is never set.

Sorting inside the query would be awkward, since the alarm time is computed per reminder. Instead I drop the break and keep the minimum, taking a reminder only if it is strictly before the current pick. On ties the earlier-listed reminder stays. The existing filter still skips disabled reminders and an alarm that has just gone off. I also update the comment and the doc on update(). The test saves Dana and Eli, then checks that the next scheduled alarm carries Eli's name and fires at day 1, 09:00.